The patient list screen adds a global-layout listener that watches for the on-screen keyboard, but it is never removed. Once the fragment's view is torn down, the listener keeps firing against a dead layout, which probably leaks the old view hierarchy and can run stale keyboard-visibility logic. The listener should live only as long as the fragment's view does.

Right now, in the view setup, mainLayout's ViewTreeObserver gets an anonymous lambda through addOnGlobalLayoutListener. On every layout pass it calls getWindowVisibleDisplayFrame, compares the visible frame against the root view height, and probably toggles things like whiteLay or searchText when it decides the keypad is up. No reference to the lambda is kept, so it can never be removed. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, each creation adds one more listener and the old ones stay attached. Because the lambda captures the fragment and its views, it holds on to the fragment and those views too.

The fix is to store the lambda in a field, keypadListener, as it is registered, and to unregister it in onDestroyView before calling super. I'm using removeGlobalOnLayoutListener, the older name, which still needs a check that it fits the project's minSdk. I tie this to onDestroyView and not onDestroy because the listener belongs to the view's lifetime, and the view can be recreated while the fragment instance survives. One case still needs a look: whether the observer can be not alive at that point. A test should check that recreating the view several times leaves only one listener active and that the old view is no longer reachable.